The tests for the My Scans screen do not cover what happens when a user records where a product was bought and adds a note from the results screen. The wanted test works on a scan that came from the server. It enters a place and a note, checks that the note reaches the server log, and checks that the scan's row shows nothing waiting to sync. It then opens a second scan of the same product and checks that the earlier place is offered as the single suggestion. Without this, a regression in suggestions or note syncing would go unnoticed.

The test class already drives My Scans end to end. It has helpers such as home, serverScan, openMyScans, tapRow, row and waitForLog, plus a host object that can wait for activities, click, go back and settle. The existing tests check things like attribute rows and the logged record id. None of them touches the meta data screen reached from the results screen's facet. So the where-bought and note flow has no coverage, and neither does the way a place typed once comes back as a suggestion on a later scan of the same product.

To reach that flow I add a small helper. It clicks the bought view inside the MetaDataFacetView on the results screen and waits for ScanMetaDataActivity. Then it picks the tabs out of the activity's support fragment manager. I don't want to depend on the order the fragments are returned in. So I put a WhereBoughtFragment into slot 0 and anything else into slot 1, and assume that second fragment is the note tab. That needs imports for the support Fragment, the activity, the fragment class and the facet view.

The test creates two server scans of "tomato" and keeps the record id of the first. It opens row 1 of My Scans. Before anything has been entered, the suggested section should not be shown. I type "Farmers market" into the auto field and press done, type "Very ripe" into the note field and press done, then close. Back on ResultsActivity, waitForLog on the record with key "comment" should return "Very ripe". I'm assuming that row 1 is the first scan created, since the list is probably newest first. If that is wrong, the log lookup will fail and show it.

After going back to MyScansActivity and letting it settle, row 1's status view should be GONE. That pins down that saving the meta data leaves nothing pending for sync, so it does not mark the scan dirty for good. I then open row 0, the other tomato scan, and open the where-bought tab again. The suggested section should now be shown. The list adapter should hold exactly one item, a ScanAttributeModel whose value is "Farmers market". The count of 1 matters: it catches duplicate suggestions, and it catches a blank entry left over from the note tab.

Some things here are fragile. The fragments' views must exist when I read them, which should hold once the activity has been waited for, though the helper does not check it. The settle of 500 ms is a guess to let the list refresh. The ids suggested, auto, done, note, list, bought and close are assumed to match the real layouts and need a look. Only this test file changes; the production code is expected to already behave this way.